The device classes give the read, write and execute methods inherited from AbsControlDevice misleading parameter names. BleMeshDevice.readAttribute calls its attribute name `traceId`, even though a separate `Trace` argument exists. Readers misread what is passed to the mesh manager. The names should say what each argument actually is.

In BleMeshDevice, readAttribute takes its first String as `traceId`. It logs that string and passes it to meshManager.readAttribute, together with the int `timeout` and a real `Trace trace`. So the string is really the attribute being read, and calling it a trace id invites confusion with the Trace object. The abstract base declares these methods with meaningless names like `str` and `i`. The subclasses each invented their own names: `traceId`, `byteLen`, `delayMs`, `alarm`, `connectAlignedWithSiblings`. Some of these contradict how the values are used.

I align everything, the base class included, on one vocabulary: `attrName`, `timeout`, `trace`, `operation`, `args`, `tag` and `needProperty`. The rename changes no types or order, so overrides and call sites still compile. Behaviour is unchanged, so no new test is needed beyond the existing build and tests. The remaining subclasses probably need a look for the same misnaming.